The Google Pay init-parameters DTO does not build against the real kotlinx.serialization API or against its own parent class. It writes its string fields with arguments in an order the encoder interface does not accept. It calls the parent constructor with an argument, and it relies on helper classes for hashCode and toString that the project cannot resolve. It also lacks a describeContents implementation that its supertype expects. I want the class to compile and serialize correctly, while keeping its equality, hash and string output the same. Checkout payloads depend on this class. The MobilePay DTO and the polymorphic serializer need the same cleanup.

The class has seven elements: six strings and a list of card networks. write$Self$cart_price_api_release writes all seven by index, and the synthetic constructor checks the seen mask against 127. So a mask such as 63, which lacks the cardNetworks bit, ends in a missing-field exception. Those parts are sound. What breaks is the surface around them. The six string writes pass (index, value, descriptor). CompositeEncoder.encodeStringElement takes (descriptor, index, value), and the list write on the next line already uses that order. The constructor calls super(0), and the MobilePay DTO does the same. The parent constructor both DTOs need probably takes no arguments, so both calls become super(). The child serializer array names ArrayListSerializer without a qualifying import, so I qualify it with kotlinx.serialization.internal and give it its String type argument.

hashCode and toString go through HashCodeHelper, StringHelper, StringAppender and ObjectSuffix. Their names are unclear and they do not resolve. I could write replacement helpers, but nothing else needs them, and plain Java says the same thing more clearly. For hashCode, I read HashCodeHelper.add(value, acc, 31) as "add the value's null-safe hash to acc, then multiply by 31". The nesting starts from type.hashCode() * 31 and ends by adding cardNetworks.hashCode(). I rewrite it as a running result that uses Objects.hashCode for the five nullable-looking middle strings. type and cardNetworks stay as direct hashCode calls, so a null in either still throws NullPointerException, as the existing comment says. That keeps the hash value and the null behaviour the same, so code that stores these objects in hash sets sees no difference. For toString, I replace the builder chain with one concatenation that produces the same text. It is "InitParametersGooglePayDto(type=…, gateway=…, …, cardNetworks=…)", with the same separators and a closing parenthesis. Nulls print as "null" in both forms.

The @Override describeContents, returning 0, is needed because a supertype declares it. No field needs special marshalling, so 0 is the right value. The MobilePay DTO needs the same method. I add it just above equals, between equals and the comment that asks to keep it in step with hashCode.

The same kind of fix is needed elsewhere. InitParametersSerializer calls encoder members named j and g and JsonDecoder/JsonPrimitive members named t, k and i, and it checks for an unclear kr4 type. These become encodeSerializableValue with an explicit cast, encodeNull, decodeJsonElement, isString, getContent and JsonArray. I keep its behaviour of returning null for JsonNull, arrays, a missing "type" or a non-string "type". The descriptor builder lambda needs the fully qualified ClassSerialDescriptorBuilder and StringSerializer.INSTANCE.getDescriptor() instead of an unclear field. FontWeight has two of the same kind of helper calls, so I replace them with ArraysKt.asList and plain concatenation. Several serializer-bearing files also need SerialDescriptor and Decoder imports to compile.

One edge case I watch is the type arguments on the list serializer. encodeSerializableElement with $childSerializers[6] is still a raw use, which is fine because cardNetworks is a List of String. I also make sure that adding Objects and the kotlinx imports does not create a name clash with the existing List import.

Tests should pin several things down. Two instances with equal fields are equal and share a hashCode, and the hash matches the 31-multiplier formula above. hashCode still throws when type or cardNetworks is null. toString produces the exact expected string, including "null" for a null gateway. A JSON round trip writes the elements in descriptor order, and decoding an object without supportedCardNetworks raises the missing-field error. For InitParametersSerializer, tests should check that a "MobilePay" or "GooglePay" type picks the matching DTO, that null and array inputs return null, and that an unknown type string throws.